Adding or subtracting a single term on an UnknownsV2 expression changes the original expression whenever a like term exists. For example, `l - UnknownV2("1")` alters `l` itself. These operators should return a new result and leave both operands untouched, as they already do when no like term matches.

In `plusMinus`, `ll` is a fresh UnknownsV2 built from this list. When a term `i` is like `other`, the code writes the new coefficient straight into `ll[ii].a`. The copy probably holds the same UnknownV2 objects as `this`, so assigning the coefficient also rewrites the term inside the original list. That is why `l` changes after `l - UnknownV2("1")`. The append path is not affected, because it adds `other` or `other.unaryMinus()` to the copy and never touches an existing term.

The fix is to stop mutating the shared term and put a new UnknownV2 in slot `ii`. Its coefficient is the sum or difference, its powers are a new ArrayList of `i.powers`, and it carries `i.varName`. Deep-copying the whole list would also work, but that seems heavier than replacing the one term that changes.

The doc comment should say the original terms stay as they were. A test should subtract a constant from `l` and then check that `l` still prints "2x + 1". The `t + UnknownV2("3x")` case is a single UnknownV2, not a list, so it does not go through this path.